The IMS video-call checks still call the old slot-specific ImsManager accessors: `getDefaultSlot()` and `isVowifiEnabledForSlot`. The manager's API is being renamed across the dialer. These callers need to move to the current names so the module compiles against it, with video-call availability behaving as before.

In ImsVideoCallCommon, the non-"always ask" branch of the dual-SIM video-call check passes `imsManager.getDefaultSlot()` to `isVtCallEnabled3`. The Wi-Fi video-calling check ANDs `isVowifiEnabledForSlot(simSlot)` with `isVideoCallingPossible(simSlot)`. The ImsManager API is moving to shorter names: `defaultSimSlot` as a property, and `isVowifiEnabled(slot)` / `isVoLteAvailable(slot)` taking the slot directly. Sibling classes such as ImsUiCallStyle, ImsVideoCallVtr and VzwVideoCallIcons are being moved over in the same sweep. I only swap the call names and keep the logic intact. The "always ask" guard, the `isVtCallEnabled3(0) || isVtCallEnabled3(1)` fallback and the `isVideoCallingPossible` conjunct stay the same.

I don't add compatibility shims on the manager. A rename done everywhere at once is clearer than keeping two names alive. I should still grep for any remaining old-name callers in files not yet touched. A test should check that, with a non-"always ask" SIM choice, the default slot from `defaultSimSlot` drives `isVtCallEnabled3`. It should also check that Wi-Fi video calling is false under "always ask" and otherwise follows both slot checks.